The terms screen has three problems. Searching is case-sensitive in an odd way: "ohm" and "OHM" find "Ohm's law", but "Ohm", the way most people type it, finds only a term named exactly "Ohm". Search should ignore case, as the other searchable screens should too. Pressing the home button opens the home screen but leaves the terms screen behind it, so Back returns to it. The native banner ad is never released when the screen closes. The result is a confusing search, a cluttered back stack and leaked ad resources.

The filter in the search text watcher keeps a term if its name equals the input, if its lower-cased name starts with the raw input, or if its upper-cased name starts with the raw input. Mixed-case input like "Ohm" can never be a prefix of an all-lower or all-upper string, so it only matches by exact equality. The simplest fix is to lower-case the query as well as the name in the startsWith test. That one change makes "ohm", "Ohm" and "OHM" all match "Ohm's law". The SDK_INT branches run identical tests, so I change both the same way and keep their shape. I leave the equality test and the upper-case test as they are. Both sides use the default-locale toLowerCase, so they stay consistent with each other. I update the comment so it describes the new behaviour. The search screens in CalculationActivity, ChildDataActivity and AppUtils get the same one-line fix.

The home button's click listener starts HomeActivity without finishing TermsActivity. Adding finish() right after startActivity drops this screen from the stack, which is what the button implies. Whether HomeActivity is already further down the stack, and could end up duplicated, still needs a look. This change does not address that.

For the ad, I override onDestroy to call nativeBannerAd.destroy() before super.onDestroy(). I still need to confirm that nativeBannerAd is always assigned in onCreate. If any path leaves it null, this call would crash during teardown. Tests should check that "Ohm", "ohm" and "OHM" each return "Ohm's law", that an empty query still returns everything, and that pressing Back after the home button does not return to the terms screen.